The podcast factory no longer compiles against the current entity and card types. The import still refers to `discover.entity.PodcastEpisodeEntity`, and `createFeatured` builds `PodcastFeaturedInfo` with parameter names that type does not accept. The factory needs to line up with those types again so featured podcast shows still map into featured cards.

The factory imports `discover.entity.PodcastEpisodeEntity`, and the rest of the file uses the name `PodcastEpisodeEntity`. Related code now refers to `discover.entity.PodcastEpisode`, so this import probably no longer resolves. Renaming every use would touch much of the file, so I'll import `PodcastEpisode` under the alias `PodcastEpisodeEntity` and leave the call sites alone, the same way another repository aliases it as `PodcastEpisodeDetail`.

`createFeatured` passes `cardId`, `cardTitle`, `cardCategoryType`, `viewType`, `podcasts` and `isRefreshable` to `PodcastFeaturedInfo`. The entity's own `toModel` now uses `id`, `name`, `type`, `category`, `categoryName`, `items` and `hasMore`, so I'll switch the factory to those names. The values don't change: `category` is still the show id, `categoryName` is "feature", and `hasMore` is false. `toModel` casts its item list to `MutableList<Any>` and so does the factory's `mapFeaturedItems` result; a null `items` would fail that cast, so I should check how that case behaves. A test should map a sample `PodcastShow` and check each of these fields.